Two things go wrong in the video capturer. When capture starts or the resolution or frame rate changes, the camera does not settle on the frame-rate range closest to the configured maximum frame rate. When a settings update asks for the other camera facing and that switch fails, for example because no camera is running yet, the capturer still records the new facing. A later "switch camera" then goes to the wrong side. Capture should honour the maximum frame rate, the recorded facing should always match the camera in use, and a cancelled coroutine should stay cancelled.

Today `start()` and the format-change branch of `setSettings` take `getClosestSizeAndFps()` and pass `fpsRange.max` straight to `startCapture` and `changeCaptureFormat`. The ranges from `CameraEnumerationAndroid` are in thousandths of fps, so a 15 fps range shows up as 15000. The capturer calls, however, expect plain fps. The camera session is then asked for a huge frame rate and picks its format against that figure, not against the configured `maxFrameRate`. The fix is to divide by 1000 at both call sites. I also want a comment where the range is chosen saying the units are thousandths. I am keeping the unit handling at the call sites and not changing what `getClosestSizeAndFps` returns, because the supported-range lookup and its log line already work in those units.

The facing problem is in `setSettings`. It assigns `newSettings` wholesale before the format lookup, so `getClosestSizeAndFps` can read the new resolution and frame rate. That also writes the new `cameraFacing` before `switchCamera` has run. If the switch fails, its error goes to a null `onAction` and is dropped, but the stored facing already says BACK while the front camera is still in use. My plan is to store the new settings with the old facing kept. The facing should then change only through a successful switch, which I expect the switch path updates, though that is worth a check. The `cameraFacing != oldSettings.cameraFacing` comparison still reads `newSettings`, so the switch is still attempted.

While in `switchCamera(face, onAction)`, I see that `runCatching` also catches `CancellationException` and hands it to `onAction` as a generic track error. That breaks structured cancellation, so I rethrow it before reporting anything else.

I want two tests. The first uses a front camera with 1280x720 and 640x480, with ranges [15,15] and [15,30]. Through reflection on the stream configuration map it gives 640x480 a minimum frame duration that caps it at 15 fps. With `maxFrameRate = 15` it then waits for the log "Using capture format: 640x480@[15.0:15.0]". The second builds the front/back capturer and asks for BACK before anything runs, so that switch fails. It then starts capture and calls the toggling `switchCamera`. It expects a single "success" and expects the sessions to open on camera "1" and then "0". With the current code the toggle would probably stay on the front camera.